The lucky gacha result dialog wraps every `findViewById` lookup in an explicit `(View)` cast, even though each result is stored in a variable declared as `View`. The IDE and lint flag these casts as redundant, which adds noise to the warning list and makes the layout code harder to read. Please remove these pointless casts so the dialog's code is cleaner and its warnings are gone. The same kind of cleanup is going on in other dialogs. The dialog's layout, images and visibility rules must stay exactly as they are.

In `LuckyGachaResultDialog`, `fitLayout`, `firstPop` and `secondPop` each look up views with `findViewById` and store the results in local variables declared as `View`. The lookups are for the item container, the item image, the frame image, the background, the icon and the bonus label. Every lookup is written as `(View)findViewById(...)`. The variables are then passed to `LayoutUtil.setSize`, `setMargin` and `setPosition`, to `setBackgroundAssetFilename`, and to `rmpManager.addBackgroundBitmap`. Nothing depends on the cast.

The problem is only noise. `findViewById` already gives back a `View`, or a generic subtype of `View` that is inferred from the target type. So an upcast to `View` on a value that is assigned to a `View` variable has no effect at compile time or at run time, and static analysis reports it as redundant. It is the same pattern being cleaned up in the other dialogs: `(View)inflater.inflate(...)` in `DonaStageDialog`, `(int)(0)` in `InviteReviewDialog`, and the `(Activity)` cast on `getOwnerActivity()` in `WebBrowserGameDialog`. The goal is to remove these casts consistently.

The fix is to drop the `(View)` prefix from each of these lookups and leave the declared types alone. I could also retype `itemImageView` as `ImageView`. That would let me drop the `(ImageView) itemImageView` casts at the `cacheManager.findFromLocal` calls in both popups, because those casts are needed today. But that is a real type change, not the removal of a no-op, and it goes beyond the warning cleanup. I keep the `(ImageView)` downcasts as they are, since they are not redundant while the variable is a `View`. I also leave `fitLayout`'s use of `itemImageView` unchanged, because it only needs `View` methods. Keeping the change to the pure removal of no-op casts means the compiled behaviour is identical.

There are no real edge cases. Removing an identity upcast cannot change which overload is picked here, because every callee already receives a `View`. It also cannot change null handling or when a `ClassCastException` is thrown, because an upcast never throws. The comments about how the 003 background is chosen and about the `0x00EEEEEE` value also stay, along with the unconditional showing of `i_btn_show_purchase_pop` in `secondPop`, the bonus label being drawn only in the second popup, and the conditional icon handling. None of that logic is touched.

Nothing else in this file has to change for the cleanup to compile. The companion cleanups in the other dialogs, and the replacement of the magic request codes 1251 and 1252 with `SOCIAL_SHARING` and `SOCIAL_SHARING_EVENT` in `AbstractBaseUIHandler`, are separate and independent edits. I do not need to coordinate them beyond making sure the whole project still builds. It is probably worth a quick search of this dialog for any other redundant casts of the same kind, so the warning list for the file ends up clean.

For verification, the main check is that the project compiles and that the redundant-cast inspection no longer reports this file. Behaviour should also be checked: both result popups should still lay out the container, item image, frame, background and icon at the same scaled sizes and margins, and should load the main and bonus item images the same way as before. A lint or inspection rule that fails on redundant casts would keep the warning from coming back. A screenshot or layout test of the two popups, if one exists, should show no difference.